Across the evaluation BOs, the equals methods call canEqual with a redundant cast of this to Object. The cast adds noise, draws static-analysis warnings, and makes the equality code harder to read. It should go, with equality behaviour left exactly as it is.

In SaeQryAuditEvaOrderTabCountServiceRspBo.equals, the code confirms o is an instance of the class and casts it to other. It then asks other.canEqual((Object) this) before comparing tabCountInfo. The same (Object) cast appears in the equals methods of many sibling BOs, including SaeUpdateEvaOrderReqBo, SaeWaitDoneBo, SaeVerifyLogInRspBo and SaeTaskJobMqBo. Since canEqual takes an Object, this widens to Object implicitly, so the cast does nothing but add clutter.

I'll drop the cast everywhere and call other.canEqual(this). Dispatch, the symmetry check, and the order of the super.equals and field comparisons all stay as they are. Overload resolution could change if any class declared a second canEqual overload with a narrower parameter, so that still needs a look before relying on this. Regenerating equals wholesale would churn far more code for no benefit. A test should confirm that equals still holds between identical instances, still fails on differing tabCountInfo, and is still rejected by a subclass that narrows canEqual.